The host album-upload test signs in through a shortcut, login("nok", "nok123"), instead of the way a real host does it. A host actually signs in with a Winner ID on the sign-in page that opens when the avatar on the Me tab is tapped. The test should go through that flow as the seeded host, so that it checks the real path a host takes before uploading a photo to their album.

Right now hostUploadsAlbumPhoto calls the login helper with "nok"/"nok123" and then goes straight to UserDetailActivity for user 20003. I want the test to reach the logged-in state the way a user does. First it clears Utility.IS_LOGIN and resets Utility.user to a fresh User(0). Then it opens HomeNewActivity, clicks tab_me, idles, and taps user_avater. That tap should start WinnerLoginSDKPager, which I open from the next started activity. On that page it types "nokhost1"/"nok12345" into the Winner ID fields and clicks mBtLogin. The sign-in page probably reads the device ID, so before opening home I grant READ_PHONE_STATE and set a TelephonyManager device ID through the Robolectric shadows. That needs a RuntimeEnvironment import.

Login finishes asynchronously, so I wait with AppTest.waitFor until IS_LOGIN is true and the user ID is 20003, within W. Checking the ID as well as the flag makes sure the seeded host is the one signed in, and not some leftover user. I should still confirm that the test store seeds that Winner ID and password for user 20003. The album count check and the upload steps stay as they are. The test should pin down that the Me-tab avatar leads to the Winner sign-in page and that the login there produces the host session.